Several actions in the multi-function base activity call the wrong helpers or the wrong methods. The downloads menu item and the downloads shortcut do not open the downloaded-files screen. Switching to PC mode leaves the feature gate reset instead of set to PC, and switching back never restores the default mode. The bookmark side layer, the bookmark edit dialog and the "view all history" entry also call the wrong methods. Each of these should do what its comment says, so that the desktop toggle, downloads, bookmarks and history all behave correctly.

The activity's menu dispatcher sends case 40 to ActivityLauncher.openVideoDownloads. Separately, openDownloads goes through DownloadManagerHelper.show. The same helper appears in the home search entry views, where one comment says a tap opens search elsewhere. That suggests DownloadManagerHelper is not really the downloads entry point. I want one route to downloads. So openDownloads will start DownloadedActivity directly, and case 40 will call openDownloads rather than keep its own launcher call. With that, the DownloadManagerHelper import in this file is unused and can go. The sibling home fragments are moving to ActivityNavigator.openSearch as well, so dropping the helper here fits.

The desktop toggle is the real logic bug. In the mobile branch, FeatureGate.setMode(FeatureGate.getMode()) writes back whatever mode is already stored, so it does nothing. The PC branch calls FeatureGate.reset() and FeatureGate.clear(), and its comment says "Leaving PC mode", although that branch is where PC mode is entered. The gate's state ends up the reverse of the user agent we apply. I will set explicit values instead: UA_MODE_DEFAULT when returning to the mobile UA, and UA_MODE_PC before applying the fixed Windows Chrome string. I will fix the comment to say "Entering". Setting explicit constants is better than rearranging reset and clear, because the mode should be a direct function of which branch runs, not of what was stored before. I am keeping the order in the PC branch: the url is still read before setUserAgent and switchMobileUrl(url, true), so the rewrite uses the page being left.

In openHistoryPanel, the bookmark layer checks isFromLeft and uses dismiss and show. The class it works with exposes isTabMode, dismissLayer and updateLayer, so I am switching to those names. The behaviour stays the same. If a layer is showing on the requested side, the method returns. If the other side is requested, the old layer is dismissed and a new BookmarkLayer(this, fromL) is built and displayed. The close path will use dismissLayer too. The reference is still cleared even when the layer was already hidden, so the next open always builds a fresh layer.

The bookmark edit dialog currently gets bookmarkBeanTag.getParent(). The dialog needs the parent folder id alongside the bookmark's own id, so it should get getParentId(). Passing the wrong field would probably file the edited bookmark under the wrong folder or fail to resolve it. It is worth checking that getParentId returns the same type the BookmarkEditDialog constructor expects.

In the recent-history popup, the last index is meant to open the full history, but it calls ActivityNavigator.openAllHistory. ActivityNavigator.openBookmarks either starts an intent or shows a HistoryPanel, and that HistoryPanel branch is being changed from dismiss to show. So openBookmarks is probably the right entry point for the full history view. Every other index still opens b[index] through openTabUrl.

Tests should cover the following. Toggling into PC mode leaves the gate in PC mode and applies the desktop UA. Toggling back leaves it in default mode. Menu case 40 and openDownloads both launch DownloadedActivity. Asking for the bookmark layer on the side already showing changes nothing, and asking for the other side replaces it. The edit dialog receives the parent id. The final history entry opens the history screen rather than a tab. The remaining compile-level renames in the other files, such as getCurrentTab and the ActivityNavigator additions, still need checking to make sure everything builds together.